The web verification state collector no longer builds against the rest of the web-verification feature. Some of its imports point at web view state classes in a package where they no longer live, while its other state imports already use the current package. It also calls fragment members that no longer exist under the names it uses: the observer setup call, the navigation object and the web view binding. The collector should compile against the current fragment, view model and state classes. Every state must still do exactly what it does today: the same navigation, analytics events, visibility changes and resets to idle.

The collector handles each WebViewState in one `when`. On HandshakeState it launches `setUpObserverStep()` on the main dispatcher in the fragment's view lifecycle scope. On CloseState it sends the redirected analytics event, moves to the next step and resets `stateFlow` to IdleState. On TimeoutState it hides the root, stops the page loading, reports a FailedUploadState with error code "408" and opens BaseErrorFragment with a retry button. ErrorState opens the same error screen with the "something went wrong" text. InterruptState resets to IdleState and opens ExitFragment. SkipState moves on without the redirected event.

The imports are half-migrated. IdleState, LoadingState, TimeoutState and WebViewState already come from `webview`, but CloseState, ErrorState, HandshakeState, InterruptState and SkipState still come from `app.webview`. AndroidBridge now imports all five from `webview`, so that is probably their only home now. The sealed `when` also needs every branch to use the same types the flow emits. The fragment side has drifted as well. SmsInputFragment calls `navigation.navigateToNextStep()`, which suggests the shared base fragment exposes `navigation` rather than `navigator`. The fragment now declares `viewModel` as an internal WebVerificationVm, and that is what the collector reaches through `fragment.viewModel.stateFlow`. I still need to confirm that the fragment's observer setup is named `setUpObserver` and that the web view's binding id is `wvWebVerification` in the layout.

I could keep the old names alive with typealiases in `app.webview` or a `navigator` getter on the fragment that delegates to `navigation`. That would leave two names for the same thing, and AndroidBridge and the fragment have already moved to the new ones. So I'll point the collector directly at the current names and leave its behaviour alone.

Nothing in the branch logic changes, and I want to keep it that way. The CloseState and InterruptState resets to IdleState matter because a StateFlow replays its latest value to a new collector. Dropping them would redirect again or reopen the exit screen after the view is recreated. TimeoutState must still call `stopLoading()` on the web view so the page does not keep loading behind the error screen. The HandshakeState launch stays tied to the view lifecycle scope so it is cancelled if the view is destroyed first. Beyond this class, anything else that still imports from `app.webview` or uses the old fragment names needs a look.

A test should drive the collector with each state against a fragment double. It should check that CloseState sends the redirected event, navigates to the next step and leaves the flow at IdleState. SkipState should navigate without sending that event. TimeoutState should stop the web view loading and open the error screen after reporting code "408". InterruptState should leave the flow at IdleState and open ExitFragment. HandshakeState should trigger the observer setup.